The point-link tests check the service registration and at-time-like-these tabs of the My EPOS screen, but nothing checks the customer info tab. A mislabelled tab, a row that shows the wrong text or sits hidden, or a row that opens the wrong page would go unnoticed. I want a test that confirms three things. The first three tabs show their expected labels. Every row on the customer info tab is actually visible and shows its own label. Tapping the last row, the EPOS Net withdrawal, opens the web page for unsubscribing. This matters because these rows lead users to account changes they cannot easily reverse.

The test class already has helpers for this kind of check. `login`, `openMyEpos` and `myEpos` get to the My EPOS screen. `page(activity, SomeFragment::class.java)` returns a tab's fragment. `web` and `pageUrl` inspect the web view that opens. `MainStandIn` provides `tap`, `waitFor`, `drawFramesUntil` and `onScreen`. The nearby security test reads the `TabLayout` with id `tabLayout` and checks `selectedTabPosition`, but no test reads the tab labels or goes into `CustomerInfoFragment`. I'll reuse these helpers rather than add new plumbing.

For the labels, each tab has a custom view that I read as a `TextView`. I'll compare tabs 0, 1 and 2 against `velroVikTabServiceRegistration`, `velroVikTabCustomerInfo` and `velroVikTabAtTimeLikeThese`. Reading the real widget text catches a swapped or missing string, which comparing string resources alone would not.

Next I tap tab 1 and wait for the customer info page. Pager pages are built lazily, so `waitFor` is not enough. I'll use `drawFramesUntil` until `rlConfirm` reports a global visible rect, because then the row is laid out and on screen, not just inflated. The rows are `ViewGroup`s: `rlConfirm`, `rlNameChange`, `rlChangeEpos`, `rlNetPasswordChange`, `rlNotificationPin`, `rlChangeAccount` and `rlEposNetWithdraw`. Each is paired with its `customerInfo…` string. The page probably scrolls, and the lower rows may start off screen. So for each row I pass its first child, the label, through `MainStandIn.onScreen`, which I take to scroll the view into sight and return it. Then I assert `getGlobalVisibleRect` is true and the text matches. Asserting `isShown` alone would pass for a row clipped below the fold, which is the case I care about. I fetch each row through a small local `row(id)` lookup on every use rather than caching it, in case the fragment view is replaced. I'll need imports for `ViewGroup` and `CustomerInfoFragment`.

Once the loop finishes, the withdrawal row should have been scrolled into view, and that is where the test leaves off. I tap it, wait for `web(activity)` to be non-null, and assert that the URL contains `link=unsubscribe_eposnet`, with the URL as the failure message so a wrong destination shows what actually loaded. I check only that query fragment, not the full URL, because hosts may differ between environments.

The test pins down the tab label order, the text and real visibility of each of the seven rows, and the withdrawal destination. It does not tap the other rows. Each tap would need its own navigation and back step, and the withdrawal row, being last and needing a scroll, is the best proof that scrolling and tapping work together.